In the wallet cash withdrawal screen, entering an amount that isn't a valid number, such as a lone ".", crashes the screen when the user submits. Such input should be rejected with the same "invalid amount" toast that is shown for out-of-range amounts, instead of the app crashing.

Right now the submit handler checks that walletCashMoney and walletSurplusMoney are non-empty, then calls Double.parseDouble on walletCashMoney with no guard. Text like "." passes the emptiness check but makes parseDouble throw NumberFormatException, which nothing catches. Once parsing succeeds, the value has to lie in (0, money]. Anything outside that range shows R.string.wallet_cash_sms_check and breaks out.

I could add a separate branch with its own message for unparseable input. But the existing range check already rejects anything <= 0. So the simplest approach is to catch the exception and set cashMoney to 0, and the invalid text then falls into the same toast and break path. I'll update the comment to note that non-numeric text is rejected too. A test should confirm that "." shows the toast and does not crash, and that 50 versus 50.01 on a balance of 50.0, and 0, still behave as before. The surplus parsing elsewhere probably needs the same look.